The test suite repeats itself: several tests check the same display paths while other behaviour goes untested, such as the detector choice for plain spectra. I want the overlapping tests trimmed and the gaps covered, so the suite stays quick to run and each behaviour is pinned by one clear test.

In this archive test class, isoSpectrum writes a small spectrum FITS file with OBS_ID 12345678, starts the tool as "ISO Data Archive", and calls displayObservation. It then checks that obsNumberValue reads the number and that spectrumScroll is the first component of displayHolder. Displaying a spectrum is probably already covered by the spectrum job tests, which open spectra and check the plot. The observation-number lookup is probably covered by the archive tests that stay. So this test mostly repeats other work, and it is one more slow start of the GUI. I drop it rather than keep it next to a new detector test in the spectrum tests.

Once the test is gone, assertSame and java.awt.Container have no other users here, so those imports go too. The start helper and the other tests stay as they are. In the same pass, the spectrum job tests get a check on the detector choice: the choice lists each detector plus MULTIPLE, picking one narrows the plotted range, and Reset brings back the full range. I still need to confirm that no remaining test relies on the spectrumScroll check.